The new login screen hosts its forms in fragments, and those fragments need to open other screens, such as the password-change screen, and get the result back themselves. Today routing only starts from a Context, so any results go to the activity instead.

Today RouterManager has two routing helpers, both taking a Context: one calls Router.build(route).go(context), and the other first sets a requestCode. When a fragment passes its activity as the Context and asks for a result, the result goes to the activity's onActivityResult and not to the fragment's. I am adding router overloads that take a Fragment, one with and one without a requestCode, which hand the fragment to Router's go(fragment). I use the support android.support.v4.app.Fragment because the new login screens are built on support classes; I still need to confirm that the fragments there extend that class. I keep the existing method name so callers do not change.

LoginUtils.LoginCallBack is gaining an error(String) method. The anonymous callback inside RouterManager's login check has to implement it or the class will not compile. This caller only acts on the logged-in flag, so an empty body is enough for now. A test should check that a screen opened through the Fragment overload with a requestCode returns that code and its result to the fragment's onActivityResult.